This click listener for playing the commentary item still refers to types and helpers under short, unclear names: the duration type, the null-check and uninitialized-property helpers, and the subscription handle type. Nobody can tell from reading it which library each comes from. Sibling listeners in the training screens are moving to the standard Java time, Kotlin runtime and RxJava 3 names. This one should use the same names, so the code reads the same across listeners and can be followed and maintained. Click behaviour must not change.

On a click, the listener takes its fragment and checks it with `j.e(fragment2, "this$0")`. It reads the presenter's `sentenceCache` and does nothing if there is no cached pausable. Otherwise it turns the stopwatch's `elapsedMillis` into a duration with `Duration.ofMillis` and records the finish time through `playItemUseCase`. It observes on `uiScheduler` and subscribes with `ItemFinishAction` and `PlayErrorConsumer`, then adds the resulting handle to `resultPresenter.disposables` via `Outlines.addTo`. When `playItemUseCase` is null it calls `j.l("playItemUseCase")` and then `throw null`. The logic is fine. The trouble is that `j$.time.Duration`, `d1.n.c.j` with its `e`/`d`/`l` methods, and the `b1.a.i.c.c` handle type tell a reader nothing about what they are.

I map each one to its plain equivalent. The duration becomes `java.time.Duration`. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with `kotlin.jvm.internal.Intrinsics` imported. The handle becomes `io.reactivex.rxjava3.disposables.Disposable`. The neighbouring listeners use this exact naming, so I follow it rather than adding local wrappers, which would only add another layer of unclear names. I keep the `throw null` after the uninitialized-property call. The helper already throws, but the compiler cannot know that, and this path must never return normally. The message strings passed to the checks stay as they are. The chained `.r(...)` and `.t(...)` calls on the use case's result also stay. Giving them clearer names depends on what `recordFinishItemTime` returns, and that is a separate step.

A few things need a check. `java.time.Duration` must exist at runtime on the app's minimum Android level, or be supplied by library desugaring. That config needs a look. `recordFinishItemTime` must now accept a `java.time.Duration`, so its declaration probably changes together with this file. Whatever `.t(...)` returns must be assignable to the RxJava 3 `Disposable`. `Outlines.addTo` must accept that handle, and `resultPresenter.disposables` must be of the matching composite type.

A test should pin down the three outcomes. With no cached pausable in `sentenceCache`, a click does nothing: no recording and no exception. With a pausable present but `playItemUseCase` unset, the click throws the uninitialized-property exception naming "playItemUseCase". With both present, `recordFinishItemTime` receives a duration built from `elapsedMillis` as milliseconds, and the returned subscription ends up in the presenter's `disposables`, so disposing the presenter cancels it.